The listener that fires when the place-search text is finished no longer builds against the current search and loading-indicator APIs. The search task now takes only a context and a location, and the indicator's start call has a different name. Place search must start again, with the spinner showing while the query runs.

Right now, when the user finishes typing a place query, this listener sets location, keyword and type on the SearchIterator. It then creates a GoogleSearchAsyncTask as an inner instance, passing the context, the LatLng and a trailing null. The GoogleSearchAsyncTask constructor now takes only a Context and a LatLng, so the third argument has to go. The loading indicator in the same block is still started with start(). The other fragments now call startSpinning() for this, so I'm switching this call too and keeping the behaviour the same.

The keyword is still split on single whitespace characters before execute, so a double space still produces an empty term. I'm keeping that split as it is, because changing how terms are built is a separate decision. The task is still stored in searchIterator2.searchTask before it executes, so it can still be cancelled. A test should check that finishing a query creates and stores the task with the current location, and that the indicator becomes visible and spins while the hint shows the ongoing-query text.